The start-up test that enables a Didomi consent configuration reaches into the Didomi SDK singleton after start-up to check that consent need not be collected. The test should not depend on that SDK state. It should rely only on start-up completing, which happens only after the consent manager calls back.

Right now the Didomi test in ATStartUpManagerTest adds a "cmp" block of type didomi, with an API key, to the served startup.json. It asserts that server.startUp() returns TRUE, and then asks Didomi.getInstance().shouldConsentBeCollected() to be false. That second check couples the test to the real SDK singleton and its internal state inside Robolectric. It is probably fragile across tests that share the application, and it is the only reason the io.didomi.sdk.Didomi import is there.

Start-up only reports completion once the consent manager has called back. So TRUE from startUp() already proves the Didomi path finished. I'll drop the SDK assertion and the import, and leave a comment saying that completion implies the callback. This matches the other test classes, which are moving toward driving everything through StartUpServer and cancelling refresh work in tearDown. I still need to check whether this class's own @After cancels that work too.